Dependencies built from a Valsadex session always have a null editor, unlike those built from an action event. Code that needs an editor fails or skips its work when it starts from a session. A session-built Dependencies should carry an editor showing the session's file, when one is open.

The session factory builds Dependencies from the project, the session's file and the controller, and always passes null for the editor. The editor field's comment even says it is null when built from a session. fromEvent, by contrast, passes along the event's editor. So anything downstream that reads the editor works when it starts from an action but not from a session. I want the two paths to behave alike. The session has no editor of its own, so I'll look up the editors open on valsadexSession.getFile() through DocumentInEditor.getAllEditors and take the first one.

If no editor is open on the file, the array is empty and I keep null. The field comment then needs rewording, since null now means "no editor" for sessions too, not "always". When several editors show the file, picking the first is arbitrary, but any of them edits the same document. A test should check that a session with an open editor yields a non-null editor, and that one with no open editor still yields null.